The private dialog listener class in the information list activity is named `dialogOnclickLisener`. The name is misspelled, starts with a lowercase letter, and breaks Java naming conventions, which makes the class hard to find and read. It should get a properly spelled, conventionally capitalized name. Dialog behaviour must stay exactly the same.

The activity declares a private inner class `dialogOnclickLisener` that implements `DialogInterface.OnClickListener`. An instance of it is passed as the positive "确定" button handler of the category-selection AlertDialog. The name has two problems: "Lisener" is a typo, and a type name starting in lowercase reads like a variable. The same misspelled class also exists in the user list and supply/buy list activities. I rename it to `DialogOnClickListener` in all three so the code stays consistent and a search for the correct spelling finds every one of them.

This is a pure rename. The class body, its onClick logic and the dialog wiring stay as they are. Since the class is private, the only references to update in this file are its declaration and the one `new` expression in the dialog builder. Any other reference in the file would still need a look. A compile is the real check here. A behavioural test would only confirm that pressing the positive button still runs the same selection handling.